The master search screen opens the live TV player, the movie info screen and the series info screen by writing out each activity's full class name as text. The compiler cannot check those names, so a renamed or moved activity would only fail at runtime, when a user taps a result. The series poster, movie poster and all-movies adapters have the same habit. All of these activities are now part of the build, so every one of these screens should be opened through a checked class reference, with the same extras as today.

In MasterSearchAdapter, tapping a live channel result builds its intent with Intent().setClassName(context, "com.k4.k4protv.activity.LiveTVChannelPlayerActivityIJK"). This happens in two places: the branch taken when the AppConst flag is unset, and the DashboardTVActivity branch. Movie results use the same pattern with "com.k4.k4protv.activity.MoviesInfoActivity", and series results use it with "com.k4.k4protv.activity.SeriesInfoActivity". The only thing tying each string to a real class is the text itself. If an activity is renamed, moved to another package, or dropped from the build, the code still compiles, and the failure only appears at runtime when a user taps a search result.

The fix is to build each intent as Intent(context, X::class.java) and import LiveTVChannelPlayerActivityIJK, MoviesInfoActivity and SeriesInfoActivity from com.k4.k4protv.activity. The imports point to the same package as the strings, so the target component stays the same. I am not going to pull the strings out into shared constants. That would remove the duplication, but the compiler still could not check them. Switching to setComponent with a ComponentName, which AllMoviesAdapter does for series, has the same weakness. The comment in AllMoviesAdapter says that form was a stopgap until SeriesInfoActivity was in the build. Now that it is, the stopgap and the now-unused ComponentName import can both go.

The other adapters need the same change. SeriesPosterAdapter opens SeriesInfoActivity and ViewAllVODActivity by name. MoviePosterAdapter opens ViewAllVODActivity by name, although it already imports MoviesInfoActivity. Their KDoc comments say "started by name", and that phrase should be dropped so the docs stay accurate. I will leave every putExtra key and value exactly as it is. I will also leave the surrounding conditions in MasterSearchAdapter alone, along with the AppConst index and category bookkeeping that runs before each launch. Only the way the intent is constructed changes.

One risk is that these adapters now hold a compile-time dependency on the activity classes. That is intended, and it is how MoviePosterAdapter already treats MoviesInfoActivity. The manifest entries still need to be in place, which is probably already the case since the string-based launches work today. A test should tap a live, a movie and a series result in search, plus the poster and view-all entries. For each one it should assert that the started intent's component resolves to the expected activity class, and that the extras match what was sent before.